The "today's story" screens, both the activity and the fragment, load strLink into their web view exactly as it is given. That link needs to go through the app's usual link handling before the page opens, so both screens show the page the app means to show.

Right now TodayStory's onCreate path hands strLink straight to mWebView.loadUrl after turning on file access. FragTodayStory does the same thing with binding.web.loadUrl each time its view is created. So neither web view benefits from whatever rewriting or resolving the Rest layer does for links. I'm routing the URL through a static CustomInterceptor.follow(strLink) at the point of loading. The call site stays one line, and the logic lives in one place both screens share, rather than being copied into each screen or set up as a WebViewClient override. That keeps the web view setup as it is.

I still need to check how follow behaves with a null or empty strLink. I also need to know whether it does any network work, because it runs on the main thread during view creation. A test should pin down that both screens pass the followed URL to loadUrl and not the raw one.